The map app's popup and message texts are hardcoded in Slovenian, scattered as string literals across the marker info builder, marker types, tasks and the map activity. The app needs to show these texts in Serbian and keep them in one place, so that wording can be reviewed and changed without hunting through the code.

Right now markerToText in ControlDemoData builds the marker popup HTML with four inline Slovenian labels: "Zanesljivost (0-100): ", "Zadnja prijava: ", "Zadnji prijavil: " and "Prvi prijavil: ". Each label is followed by a bold value and a <br>, except after the last one. The same pattern shows up elsewhere. The map activity's user info, the marker type titles, and the toast messages in the confirm, deny and report tasks all carry their own literals. Going through Android string resources would need a Context that this static helper doesn't have. So I'm putting the Serbian texts as constants in one class, ConstTextMaps, and referencing them from every site. That means adding the import here and swapping the four labels.

The <b> and <br> markup stays in the code, and so do the argument order and which values appear. Only the label text changes. The constants have to keep the trailing ": " separator. A test should call markerToText with known values and check that the four Serbian labels appear in order with the bolded values and line breaks intact.